Screen5's method frame dispatches selectors 17 and up to static methods named only lambda2 through lambda14. The class comment claims lambda$FnN runs lambdaN+1, but the numbers do not follow the selectors (selector 20 runs lambda5 and 21 runs lambda4), so nobody can tell which ad, property or layout routine a selector triggers. The dispatcher should call methods whose names say what they do, and the comment should describe the selector layout accurately. Every selector must keep running exactly the same body as today.

In Screen5$frame, selectors 1 to 16 call the form's own procedures, 17 returns Screen5.lambda2(), 18 runs $define, and 19 to 22 and 26 to 33 call Screen5.lambda3 through lambda14. Handlers such as Screen5$ErrorOccurred and Screen5$BackPressed sit between them. The lambda numbers say nothing about purpose, and the order is not monotonic: 20 goes to lambda5 and 21 to lambda4. So the comment's "lambdaN+1" rule is the only map from selector to behaviour, and it is hard to check.

I am renaming each target for what it does rather than its position. Selector 17 becomes nullValue. Selectors 19 to 21 become loadInterstitialAdWithPlacement, its Value variant and interstitialLoadProcedure. Selector 22 becomes setScreenProperties. The pairs from 26 on become setLoadingProperties, setImage1Size, setMainProperties and setAdHidden, each with a matching Value method. The lambda$FnN fields in Screen5 get matching names, such as nullValueThunk, screenSetupThunk, the AddThunk/Thunk pairs and the afterAdsLoad fields. The comment then says that from 19 the selectors cover procedures, thunks and handlers in the order of the file. I am renaming in place, not renumbering, because selectors are probably baked into the ModuleMethod constructions in Screen5. Changing them would change dispatch, while a rename only touches identifiers.

The method definitions in Screen5 have to be renamed in the same step, or the frame stops compiling. Any other caller of the old lambdaN names also needs a look. The selector cases for handlers and form procedures stay untouched. A test should confirm that each selector from 17 to 33 still invokes the same body it did before. I need to be especially careful with the swapped 20 and 21 pair and with case 17 returning the null value.